The line and bar chart windows keep their counters and axis bounds in fields whose names say nothing about what they hold. Examples are a line chart's number of visible series, the running colour index handed to each newly shown series, and the x-axis limits, which are called maxValue and minValue right beside yMin and yMax. The dispatcher code that shows and hides series is hard to follow, and the two chart types disagree on names for the same idea. These fields should be renamed to say what they mean and be consistent across both chart types, with no change in behaviour.

In the group manager's chart handling, showing a line series with seriesColor 0 stores the level, bumps pendingCount2, and assigns seriesColorIndex from stepCount before incrementing it. Hiding a series zeroes its colour and decrements pendingCount2. When pendingCount2 reaches zero and insetsMode is nonzero, the code resets updateCount, sampleCount and stepCount and calls onLayoutChanged. The bar path does the same with barDivisor, using barOffset as the colour counter. Opening a new line window sets pendingCount2 to 1 and takes its first colour index from stepCount. pendingCount2 is really the number of visible series, and stepCount and barOffset are both "the next colour to hand out". The names hide that, and they hide that the two chart types do the same thing.

I plan to rename pendingCount2 to seriesCount. ChartWindow already copies it into a field called seriesCount, so the name just follows how it is used. stepCount and barOffset both become nextColorIndex, so the line and bar paths read the same. On the chart classes I also rename maxValue and minValue to xMax and xMin, to match yMin and yMax and the existing comments that talk about xMin and xMax. pendingFlag becomes pendingRescale, though what that flag does in detail still needs a look before I trust the new name. I am not merging the line and bar fields into a shared base class. GraphWindow might seem the place for them, but barDivisor and barState have no matching names on the line side yet, and moving fields would be more than a rename.

This is a pure rename, so I need every reader and writer to follow. That covers the show, hide and reset branches and the new-window setup here. It also covers the field declarations, the constructors' swap-if-reversed logic, the time-axis shift that keeps the range and moves xMin to lastValue, xToValue and valueToX, the autoscale check, and ChartWindow's three copies of the series count. Other files still refer to these fields and each needs a look. Reflection or string-based access would not be caught by the compiler, so a quick search is worth doing.

Edge cases have to keep behaving as they do now. A zero x span still divides by zero in valueToX. The hide branch still decrements the count only if the colour was nonzero. The colour counter still resets to zero only when the last series is hidden and insetsMode is nonzero. Opening a window still starts the count at 1.

The existing ChartsTest assertions should switch to the new names with unchanged expected values. After two updates seriesCount is 2, and on a time axis xMin is 0 and xMax is 300 after reconfiguring. A useful extra check is that hiding every series in insets mode resets nextColorIndex to 0 on both chart types, so the next series shown gets colour index 0 again.